When the screen resumes after the 20-second banner window has expired, or while a banner is pending or disabled, the banner reloads at once. The next refresh is then timed from the old load, so it fires almost immediately. It should wait a full cycle after the new load.

In onResume the code computes remainingTime once, as 20000L minus the time since lastLoadTime. If bannerLoadJob is active and the window has run out (or bannerPending is set, or bannerEnabled is false), it cancels the job and calls refreshBanner(false, false) right away. The code that follows then probably schedules the next delayed refresh from remainingTime. That value still describes the old load and is often zero or negative, so a second load can follow the forced one at once. I assume refreshBanner sets lastLoadTime; I still need to confirm that it does so synchronously. If it does not, the recomputed value stays stale.

The fix is to recompute remainingTime from SystemClock.elapsedRealtime() and lastLoadTime right after the forced refresh. Reusing the earlier timestamp or hardcoding 20000L would drift from whatever refreshBanner records. This makes remainingTime a var. The same pattern exists in several other banner screens and gets the same treatment. A test should resume with an active job and an expired window, then check that the next scheduled delay is about 20 s, not zero or negative.